If a manifest throws during SDK refresh, for example because its version string is one the SDK version parser rejects, the provider's lock is never released. Any later caller on another thread, such as a command that lists the SDKs, then waits forever. The lock should be released on every path, including failures, so that one bad manifest cannot hang the IDE.

Right now `refresh()` calls `acquire()` and then does all of its work before it reaches the two explicit `release()` calls. One comes in the branch that fires error listeners when errors have been collected. The other comes on the normal path before `refreshProjects()` and `fireListeners()`. Errors gathered into `SDKException ex` still reach a release. An exception that escapes the body does not: IOException, SAXException, JAXBException, or a runtime exception from parsing a version like "2.16.0-rc1". The fair `ReentrantLock` then stays held. The method is declared to throw those checked exceptions, so escaping is a real path.

I'll wrap everything from after `acquire()` up to the error handling in try/finally and release in the finally. Error listeners, `refreshProjects()` and `fireListeners()` must run after the release, as the last two do today. So the finally ends before that section, and both old `release()` calls go. Catching individual exceptions would miss unchecked ones, so finally is the right tool. `SDKChipVendorDatabase` has the same acquire/work/release shape in two loops, and the loop with an early `break` on cancel also needs its release in a finally. The class comment should say every acquire is matched in a finally. A test should corrupt a manifest's version, import it on one thread, then list manifests from another thread with a timeout. It should pin down that the listing finishes and returns 0 rather than timing out.